When loading fails, the loading error handler calls a GameHolder method whose name, onLoadingError, reads like an event notification rather than saying what it does. As part of tidying GameHolder's API, callers should ask for the loading indicator to be hidden directly, so the error and update-needed prompts read clearly.

In both branches of the handler, the update-needed prompt and the generic showApprovalWithCancel retry prompt, the code shows the dialog and then calls GameHolder.instance.onLoadingError() before reporting the analytics event. What the handler actually needs there is probably just for the loading overlay to go away, so the prompt is what the player sees. I am renaming methods across the project to say what they do, such as GameHolder's showError becoming showMessage and the statistics service's showRewardedVideo becoming requestRewardedVideo. In line with that, I will call hideLoading() instead of keeping an event-style hook or an alias that leaves two names for the same thing.

The order stays as it is: the dialog first, then hiding the loading indicator, then the analytics event. The hidden buttons in the update-needed branch are unaffected. Any other callers of onLoadingError still need a look so the old name can go. A test should check that in both branches the loading indicator is gone while the dialog remains visible, and that the same analytics events are still reported.